The academic files screen does not build cleanly. It depends on a helper with an unclear name in an unrelated media-session package to build the school-years request, and on a colour helper import that the rest of the app no longer uses. Its search text colours come from bare numeric attribute values, and a couple of calls use names that do not resolve in Kotlin. The screen should compile, fetch the school years through the same request code the other child screens use, and read its search text colours from the named theme attributes. Behaviour should stay the same for users.

Today `AcademicFilesFragment` builds its view and styles the search field: hint "Buscar ...", text size 14, and hint and text colours from `AppUtils.resolveViewColor`. It passes two raw integers, 2130969934 and 2130969931, as the attributes. It then queues the school-years request through `a_2.p(callback3, schoolUrl, idPeople, token)`, imported from `android.support.v4.media.session`. That package has nothing to do with this screen, and the name says nothing about what the call does. `ColorLookup` is imported from `compat`. The missing-view path builds its message with `.concat(...)`, which is not a Kotlin `String` member. The course request at the end gets its context from `I()`, another unclear name. Any of these can stop the file from compiling, and the numeric attributes break silently whenever the resource table changes.

For the years request I want to use `ChildDataFactory.schoolYearsRequest`, with the same four arguments in the same order. This file already calls `ChildDataFactory.createRequest`, and `PeopleListFragment` is moving to the same `schoolYearsRequest` call, so both screens will share one entry point. Keeping the `a_2` call under a clearer import alias would hide the problem rather than fix it. For colours, I alias `androidx.core.content.ContextCompat` as `ColorLookup`, so any existing `ColorLookup` uses keep compiling without being renamed. The two colour values become `pe.telbevio.R.attr.mainTextSecondary` for the hint and the search icon tint, and `mainTextPrimary` for the typed text. I infer that pairing from the secondary/primary roles. It is worth checking that those attributes exist in the theme with those meanings.

`I()` becomes `requireContext()`. That fails loudly if the fragment is detached when the course request is sent. It probably was not safe before either, but it is worth noting. `.concat` becomes `.plus`, and the message prefix "Missing required view with ID: " stays the same. Both `findViewById` calls on the search view still use the numeric ids 2131363839 and 2131363836. Those also need a look, but they are a separate concern from this change.

A test should check three things. The years request is queued through `CallbackHandler` with the stored school URL, person id and token in that order. The search hint and text colours match the resolved `mainTextSecondary` and `mainTextPrimary` values. A missing view still raises `NullPointerException` with the same message prefix. A build of the module confirms the stale imports are gone.